The order creation screen no longer builds against the current amount stepper widget and the tracking and coin-notice helpers. The widget's listener setters, the way its keyboard listener and input field are reached, and the map type the helpers accept have all changed. The screen needs to compile again with exactly the behaviour it has today: the same clamping of the posted amount on minus, plus and keyboard hide, the same warning toasts, the same focus handling when the keyboard opens or closes, and the same tracking events.

Today the screen wires up `AmountControlView` with Kotlin lambdas passed to `setOnReduceClickListener`, `setOnPlusClickListener` and `setOnKeyboardHideListener`. It sets the keyboard-origin listener through `setKeyboardOriginChangeListener` and reaches the input field through `getAmountContent()`. The minus handler fires tracking event ".2015" and posts `max(amount, limit)`. The plus handler fires ".2016" and posts `min(amount, limit)`. The keyboard-hide handler shows "购买数量至少为1件哦" when the amount is 0, shows another toast when the amount is above the limit, and then posts `limit` on every path. The origin listener clears focus from the memo field first, then from the amount field, and selects all text in the amount field when the keyboard opens while that field has focus.

The build breaks because the widget's API has moved. The listeners are now named interfaces: `OnReduceClickListener`, `OnPlusClickListener` and `OnKeyboardHideListener`. The reduce and plus setters are now called `setReduceClickListener` and `setPlusClickListener`. The origin listener and the input field are now exposed as the properties `keyboardOriginChangeListener` and `amountContent`. On top of that, `PointTracker().trackEvent` and `CoinNoticeHelper.bindCoinSwitch` now want a `MutableMap<String, Any>`, while `eventExtra()` apparently returns a less specific map type. Sibling screens are being adjusted to renamed helpers in the same sweep, for example `AuthHelper.addOrUpdateAuth`, `genIDCardInfo` and the `block`/`result` parameters of `CoroutineTask`. So this is an API migration, not a behaviour change.

I'll use explicit `object :` expressions for the three callbacks and keep their bodies. Trailing lambdas would be shorter, but they only work if those interfaces support SAM conversion from Kotlin. If they are plain Kotlin interfaces, not `fun interface`, the lambdas won't compile, and object expressions work either way. For the origin listener and the input field I'll switch to property syntax, which probably matches how the widget now declares them. Keeping every body as it is means the clamping rules, the toast texts and the focus priority all carry over unchanged.

For the map I'll cast `eventExtra()` to `MutableMap<String, Any>` at the three call sites instead of copying it with `toMutableMap()`. The cast hands the helpers the same object they get today, so any entries they add still land where they did before. The catch is that the cast is unchecked. If `eventExtra()` ever returns a read-only map, such as one built with `mapOf`, and a helper writes into it, that write fails at runtime. Null values would also slip past the `Any` type. Before settling on the cast I still need to look at how `eventExtra()` builds its map.

Nothing else in this screen should need to change. `postAmountEvent`, the auto-track opt-out on `btPay`, and the address dialog setup stay as they are. The comments about clamping and about the keyboard-hide path posting `limit` still describe the code accurately, because the logic itself stays the same.

A test should pin down the observable behaviour across the migration. A reduce click with amount 0 and limit 1 posts 1, and a plus click with amount 6 and limit 5 posts 5. Keyboard hide posts `limit` and shows the right toast for amount 0 and for an amount above the limit. The tracking IDs ".2015" and ".2016" still fire. When the keyboard hides, memo focus is cleared before amount focus, and when it shows with the amount field focused, the text is selected. It is also worth checking that the tracker and the coin switch receive `eventExtra()`'s map without a cast failure at runtime.